Several names in the Instagram album content view say the wrong thing about what they hold. The URL passed to bind is an album image, yet the parameter is called logoUrl. The progress spinner is held in a local called infoView. In the player-focus handling, a value holding a whole PlayerWithId is called playerId. Anyone reading or changing this view has to work out what each name really means. The names should match what they hold, and the view's behaviour should stay exactly the same. Other files in the project are getting the same kind of naming cleanup.

In bind, the view takes the album entry's image URL in a parameter named logoUrl and hands it to Picasso. It binds binding.progressBarView to a local named infoView, and the Target callbacks switch that local and errorView between VISIBLE and GONE. None of this has anything to do with a logo or an info panel. In the event handler, eventBusEvent.data is cast to PlayerWithId? and stored as playerId. The code then reads playerId.id and playerId?.player, so the name reads as if the value were just the id. That is the whole problem: names that contradict the values. The fix is renaming, not changing logic.

I'll rename the parameter to imageUrl, the local to progressView, and the cast value to focusedPlayer. The comment above it already speaks of the focused player, so the new name fits the explanation next to it. I'm leaving binding.progressBarView and errorIconView alone, since they come from the layout and already describe their views. A Kotlin parameter rename is only source-breaking for callers that pass it by name. So I should search the callers of bind for a named logoUrl = argument and update any I find. Positional calls are unaffected. The locals are private to their methods, so nothing outside can depend on them.

Because behaviour should not change, no new test is strictly needed. If there are view tests, they should still confirm three things. The progress view shows in onPrepareLoad and hides on success and on failure. The error view shows only on failure. The player attaches only when the focused id equals albumEntry's id, and clears on null data.